In the products load result, the local holding the parsed "IsRemoved" flag is called `remove`, which reads like an action rather than a state. The sync code should say what each value means, so a maintainer does not mistake it for a removal command when building a `CustomProduct` from a server item.

When it builds a `CustomProduct`, the load result reads the server item's "Name", "Comment", object id and "IsRemoved" fields. The boolean goes into a local named `remove` and is passed straight to the constructor along with -1L for the missing local row and the current sync revision twice. The name `remove` reads like an instruction to delete something, but the value is only a stored state flag. I'll rename it to `isRemoved` so it matches both the field key and the boolean-state convention. Behaviour stays the same: the same value is read and passed in the same argument position.

The same clarity pass applies to the sync task constructor, whose `date` parameter becomes `lastSyncTime` to match `mLastSyncTime`. Both renames are local, so no callers change. A test only needs to confirm that a product loaded with "IsRemoved" true or false keeps that flag.